MyGoodsAdapter's convert method is hard to read and maintain. Its lazy view lookups and its product image loading go through types and calls with unclear short names such as h.c_2, h.e_2.a and d.a.a.k.a. Nobody can tell what they do or change them with confidence. The method should express the same work through the named Kotlin lazy and Glide image-loading APIs. Each row's behaviour must stay exactly as it is now: lazily looked-up views, the product image loaded into the cover, and the default_app placeholder.

Today convert wraps five view providers (cover, name, sales price, stock price, stock num) in a delegate built by h.e_2.a and typed as h.c_2. Each view is fetched through getValue only when it is first used. The cover image comes from a request built by d.a.a.k.a(getContext()).a(item.getProductImage()), then given a placeholder through b_5 and sent to the cover view through a. Those names say nothing about intent. I read them, from how they are used, as a lazy delegate and an image request with a placeholder and a target. So I plan to write them as kotlin.Lazy built with kotlin.LazyKt.lazy, and as Glide.with(getContext()).load(...) typed as DrawableTypeRequest, with placeholder(R.drawable.default_app) and into(...). I keep fully qualified names inline rather than adding imports so the change stays small and consistent across files. The call order stays the same, so the placeholder is still set before into starts the load. Each lazy still resolves its view only on its first getValue call.

The same rewrite is going into the sibling adapters. RpUserAdapter uses asBitmap with its person-icon placeholder. DirectPaymentProofsAdapter and AgentUserAdapter get KProperty references, Intrinsics checks and the universal image loader, and the AppUtils imports of RpUserAdapter and DirectPaymentProofsAdapter move to app.util. The Kotlin runtime and that Glide version probably need to be on the build path, which is worth checking. A test should pin down that convert loads item.getProductImage() into the cover ImageView with default_app as the placeholder, and that the name text view shows getProductName().